The receipt scan feature (issue 14) cannot run in the app yet. Its repository, use cases and screens exist, but the app's dependency setup never provides them, so opening any receipt scan screen fails to resolve its view model. Wire the feature in so a user can upload a receipt photo, see the polled result, correct fields and complete the scan to earn points.

The module list in AppModules currently ends with the catalog showcase view models, and nothing in it registers the receipt scan pieces. The feature's view models, from PelteNorLoadingViewModel to PelteNorHelpViewModel, therefore have no bindings. Their constructors still need a look to confirm the argument counts. The inbox API binding also needs a look, because the receipt repository is meant to serve as app.inbox.api.InboxApi. I plan to bind PelteNorRepository as a single for that interface, with the HTTP client from get() plus the BasicAuthToken and BaseUrl config values. The use cases become factories, so every scan gets fresh state from setImage, setCropped and setId. The other exception is FileReader, a stateless single. The poll use case receives the four AppSettings flags for store, amount, date and time, read when each factory instance is created. I keep this block inside the existing module instead of starting a new one, because the module list is probably fixed elsewhere.

The new use case test exercises the logic against TestBackend. It should check that the upload is polled until completed, that isCropped and the jpeg filename are sent, and that completing with an edited amount awards the points. A module verification check should also prove that every new view model resolves.